The board layout code asks its sprites for their size through `getWidth()` and `getHeight()`. Elsewhere the code reads sprite sizes with `getHeight2()`, for example `Creature.boostIcon.getHeight2()`. So the board probably does not build against the sprite class, or it measures the wrong thing. Either way, the health bar's position and the column and row spacing come out wrong.

The board should take every sprite dimension from the same size accessors the rest of the game uses. The health bar should then sit where intended for both softkey layouts, and the path should follow the widest sprite in each column and the tallest in each row.

The board places `healthBar` in two steps. It places it horizontally at `GameCore.screenWidth` minus half of `GameCore.cursorSprite`'s width, or at half that width when `GameCore.canAfford` is false. It places it vertically at `screenHeight` minus half of `GameCore.instance`'s height. Two later loops size the layout. The first walks indices 1 to 3 and takes the widest of `getSprite(index)`, `index + 3` and `index + 6`. The second walks indices 1, 4 and 7 and takes the tallest of `index`, `index + 1` and `index + 2`. All of these sizes come from `getWidth()` and `getHeight()`.

The sprite type appears to expose its dimensions as `getWidth2()` and `getHeight2()`. `Creature` already uses `boostIcon.getHeight2()`. `Creature` itself defines plain `getWidth()` and `getHeight()`, which forward to the lane sprite. The plain names therefore probably do not belong to the sprite class, and the board's calls either fail to resolve or reach something other than the frame size. `GameCore.instance` is probably the same sprite type, but I still need to check that before switching its call too.

I will change the call sites, not add plain `getWidth` and `getHeight` aliases to the sprite class. An alias would put two names on one value. It would also blur the line with `Creature.getWidth()`, which means "my lane sprite's width" and is a different concept. The same switch is needed in `Creature`'s icon offsets and in its own `getWidth()` and `getHeight()`. Any other caller that measures a sprite with the plain names needs a look too.

The rest stays as it is. The null checks before each `getSprite` lookup still guard every read. Each loop still starts `span` at 0 and only raises it with a strict greater-than, so an empty slot cannot shrink the result. The `canAfford` branch still flips the bar between the right and left edges.

A test should pin down three things. First, with sprites of known sizes, `healthBar`'s offset equals screen width minus half the cursor width when `canAfford` is true, and half the cursor width when it is false. Second, its vertical offset uses half of `instance`'s height. Third, a column or row with a null slot uses the largest remaining sprite dimension.